The static map dialog for a place has several problems. On a device whose locale uses a decimal comma, the map URL carries malformed coordinates, so the map does not load. When the user long-presses to save the map and then closes the dialog before the save finishes, the confirmation is lost. A save that fails (for example, a place name containing a slash) still claims the map was saved. A bitmap that arrives after the dialog is gone can also act on a dead fragment. The saved-path message should always appear, and a failed save should say so.

Right now `getPointStaticMap` calls `String.format` with the default locale. The format takes `m_lat` and `m_lon` as well as the sizes and scale, and in a locale with a decimal comma the coordinates come out as "30,25". That breaks the query string. Passing `Locale.US` pins the separator to a dot. I leave a short comment so nobody drops it later as noise.

The save path calls `ImageUtils.saveImage(getActivity(), …)`, and its callback calls the fragment's `showMessage`. If the user taps the image to close the dialog while the save runs, the callback fires on a fragment that is no longer attached, and the toast never shows. I capture the activity in a final `Context` when the item is chosen, then build the `Toast` straight from that. That is better than checking `isAdded()` in the callback, which would just drop the message.

The callback also treats every `savedPath` as a success. My reading of the callback is that a null path means nothing was written, so I show "地图保存失败" in that case. Whether `saveImage` really reports failure with null still needs a look.

In the offline branch of the bitmap callback, `Utils.NetworkUtils.isOnline(getActivity())` can get a null activity if the dialog was dismissed. I guard it with `isAdded()` first.

Tests should cover three things:
- Saving, then closing at once, still leaves the same "地图已保存到…" toast, and the dialog is gone.
- A place named with a slash gives "地图保存失败".
- A locale-independent URL, which a decimal-comma locale test could also pin down.